In FilterConfigGenerator, the response section of the generated header filter config comes from a method named generateRequestConfig. It is an overload that takes ResponseHeaders. This makes generate read as if it renders the request section twice. The response section should come from a clearly named method, so readers and reviewers can tell the two sections apart.

Right now generate streams three pieces: the shared config, generateRequestConfig(headerFiltering.getRequest()), and generateRequestConfig(headerFiltering.getResponse()). The third call only works because there is a private overload of generateRequestConfig that takes ResponseHeaders. It reads isEnabled, getAllow and getDeny from the response and builds Lua lists. The output is probably already correct, since overload resolution picks the response version. The problem is that the call site looks like a copy-paste bug. The Javadoc even has to explain that "the ResponseHeaders overload renders the response section."

I'll rename that overload to generateResponseConfig and update the call in generate. Renaming is better than leaving the overload and adding a comment, because the name then says what the method does. Once the name is clear, the note about the overload in the Javadoc is no longer needed, so I'll drop it. The method is private, so other callers are unlikely, but I'll still search for any. The rendered output should stay the same. A test should pin down that generate still emits both the request and the response sections, in that order, and still skips blank sections.